The register screen's "get captcha" click still uses the old styled-toast helper and a separate StringUtils package, while the rest of the app is moving to one toast library and one StringUtils. The empty-phone error should look and behave like the app's other error toasts.

Today GetCaptchaClickListener stores the trimmed bindPhone text into activity.phoneNumber, checks it with kit.text.StringUtils.isEmpty, and on empty shows MessageToast.error with "电话不能为空". Across the project each screen pulls in a different toast wrapper and a different StringUtils, so error toasts probably look inconsistent. The activity, payment and callback code are all moving to Toasty and common.util.StringUtils. This listener has to follow or it keeps pulling in the old wrapper. RegisterActivity's inline handler will also use Toasty.error for the same message, so both paths will match.

I keep the behaviour exactly as it is. The assignment still happens inside the emptiness check, so phoneNumber is set even when it is empty. The message text and hostActivity context stay the same, and the else branch that goes to RegisterPresenterImpl is untouched. The only change is the imports plus swapping MessageToast.error for Toasty.error. A test should check that an empty or whitespace-only phone shows one error toast with that text and never calls the presenter, and that phoneNumber still gets updated.